The check that decides whether a URL sits on the API base and should have its path reformatted is named as if it validated email addresses. That misleads anyone reading the URL-building code or MainViewModel's bookmark handling. The name should describe what it actually decides.

In ExtensionImp, isValidEmail(originUrl) never looks at email shape. It reads BmfSdkManager's apiConstants and sets isNeedUrlReformat when the base URL appears anywhere in the string, as a plain substring match. The URL builder calls it next to isUrlReformatEnabled to decide whether to process the path segments. MainViewModel also calls it through the Extension object to mark a bookmark with id -2 and skip the stored lookup, and its comment calls that URL "email-shaped". The interface even names the parameter email. All of this wrongly suggests email validation.

I am renaming the method to needsUrlReformat(originUrl) rather than adding a separate function, so the behavior stays exactly the same. That means updating the declaration in ExtensionInterface, the delegating override in Extension, the implementation and its call site in ExtensionImp, and the MainViewModel call and comment. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that a URL containing the base URL still returns the same result under the new name.